On the timing list, a guest on a shared hub can tap a timing's on/off switch. The app shows the "not owner" toast, but the switch stays flipped, so the screen shows a state that was never saved. The switch should go back to its stored state, and a test should cover this.

In the timing list adapter, the checkbox listener returns early when the signed-in user is not the repeater's owner. It shows settingNotOwner and leaves the row as the tap left it. The no-Wi-Fi branch does the same with settingNotWifi. Nothing rebuilds the row, so the checkbox keeps the flipped value. The fix is to call reflushUI() after the toast in both refusal branches, so the list is redrawn from the stored timings. Forcing the single checkbox back would be more local, but it could fire the listener again. A full redraw also matches how the screen refreshes elsewhere. Separately, in the sync-choice dialogs, when no non-empty sync record exists, I need an else branch that removes the dialog, so it doesn't stay up with nothing pending.

The test marks Bob's share as accepted (status 1), signs in as Bob and opens the thermostat's timings. It clicks the first row's checkbox, checks that the toast is settingNotOwner, then waits up to 5000 ms for the checkbox to read checked again. That assumes the first timing is stored as on, which probably needs a look in the fixture.